The app still builds every API address on a plain "http" base, and the server should be reached over "https" instead. The country list also gives Kazakhstan the dialing code 76, which is wrong: Kazakhstan's code is 7. Anyone picking Kazakhstan gets a wrong prefix on their phone number. Both values should be corrected so that requests go to the right scheme and Kazakh numbers are formed correctly. Every URL path and every other country entry should stay exactly as it is.

All request URLs are built by adding a path to `Constants.domain`, for example "Category/3/2/2" in FAQS. So the scheme only needs to change in that one string, from "http://" to "https://". The host, the "/api/" part and the trailing slash stay the same. The comment above the field warns that the trailing slash shapes every URL, so I keep it. I am not adding a second base URL or a flag for switching schemes. One base string keeps every screen consistent. It also keeps the field a plain non-final static, which the screen tests probably rely on when they point it at their local server. I still need to check that no screen hardcodes its own "http" address and skips `domain`.

The country list is a single JSON string. Each entry has a numeric `code`, and that value is presumably used as the dialing prefix. Kazakhstan's entry has 76, which looks like a stray extra digit, so I change only that number to 7. Its id 128, short code "KZ" and Arabic name stay unchanged, and no other entry needs editing. Code 7 is shared with Russia, so any code that looks a country up by dialing code and expects one match still needs checking.

The tests replace `domain` at run time, so the scheme change should not affect them. The sibling changes cover what they test. A non-200 answer with no body must still end each screen's load, because `getErrorStream()` can be null. Each FAQS task must fetch the page it was created for.